While an answer attachment uploads, the listener can hear 100 percent progress before the upload has actually finished and the server's media id is known. A presenter showing "uploaded" at that point is premature. Listeners should reach 100 only when the result arrives with the media id.

Right now the progress callback from uploadManager.upload forwards whatever value it gets straight to listener.onUploadProgress, launched into the caller's coroutine scope. The upload probably reports 100 once the bytes are sent, while the server response carrying the media id comes later, inside the Either.First result. So a listener can mark the attachment complete even though a Response.Failure may still follow. Because each progress report is launched rather than called directly, the 100 report could also land close to the response, since coroutineScope returns it only after every launched report has run, which muddies the order further.

I'll clamp the forwarded value with minOf(it, 99) so in-flight progress never claims completion. The Response.Success with the Attachment then becomes the only signal of "uploaded". I'm leaving uploadManager's reporting alone because other callers may rely on its raw values. Updating the comment records the rule. A test should feed a fake upload that reports 100 and assert the listener never receives more than 99, whether the result is success or failure.